The document-capture classes check constructor arguments for null and compare fields in equals through a helper, ra.ZqYy, whose methods (PuJo, Vwfc) have names that say nothing about what they do. Anyone reading or debugging DocumentDetection has to look up that helper to know what a constructor or equals call does. These classes should instead use the standard Kotlin runtime checks for null parameters and null-safe equality, so their behaviour is clear on sight. The same cleanup applies to the related capture classes.

Right now the DocumentDetection constructor passes bgraRawImage, documentDetectorResult and validatorIdentifiers, each with its parameter name, to ZqYy.PuJo. It leaves travelDocumentType and machineReadableZone unchecked because they are nullable. equals compares image, detectionResult, machineReadableZone and validatorIdentifiers through ZqYy.Vwfc, and compares travelDocumentType by reference. From how they are used, PuJo is probably a named null-parameter check and Vwfc a null-tolerant equality test. Before swapping them I still need to confirm that in ZqYy.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the calls Kotlin itself emits for this purpose, so what they mean is well known. I'm not writing new local helpers or hand-rolled null checks with Objects.equals. That would make these Java classes drift from the Kotlin-generated style that their Kotlin neighbours already follow, and it could change the exception type thrown for a null argument. The fields, their order in equals, and the reference comparison for travelDocumentType all stay the same. Only the import and the called methods change. The Kotlin stdlib is probably already on the classpath, since the module has Kotlin sources, but I'll confirm that.

The same swap has to happen in SydeVioFrameParameters, DocumentProcessor.ProcessingResult and DocumentProcessorFactory. In the factory, ZqYy.AZsy maps to Intrinsics.checkNotNullExpressionValue, and I'll also check the comments that name the old helper. Tests should check three things. A null bgraRawImage, documentDetectorResult or validatorIdentifiers should fail with a message naming that parameter. A null travelDocumentType or zone should still be accepted. equals should treat two null zones as equal and one null zone as unequal, and two instances built from equal inputs should still compare equal.